The glitch camera screen misreports failures. If a captured photo cannot be written to the photo folder, the preview thumbnail still updates and no error appears, so the user thinks the photo was saved. One operation that hits an exception only logs it and says nothing to the user. Preview orientation is also wrong on some devices: front-camera handling keys off the camera id, not the camera's actual facing, and a front sensor reporting 0 degrees yields 360 instead of 0. The user should see the error message whenever saving fails, and the preview should be oriented correctly on every camera.

Today the capture callback in GlitchCameraFragment checks only for a null bitmap. If the bitmap is present, it calls savePhoto and then loads the bitmap into previewImage with Glide. savePhoto returns void. It catches FileNotFoundException and IOException, prints the stack trace and gives up, so the caller cannot tell a written file from a failed write. The thumbnail therefore appears even when no JPEG exists and no media scan ran. Separately, one method has a catch (Exception e) block that only prints the stack trace. It probably wraps loading or decoding an image, but I still need to check which operation it covers. Either way, the user gets no feedback from it.

I'll make savePhoto return a boolean. It returns true right after fos.write and the MediaUtils.scanFiles call, and false at the end after the stream cleanup, so every exception path falls through to false. In the callback, "bitmap == null" and "!savePhoto(bitmap)" can then share one branch that shows the R.string.error toast and returns. This keeps a single error message and means the preview updates only after a real save. Throwing from savePhoto would push try/catch into the lambda for no benefit. In the silent catch block I'll add the same error toast. The callback already runs on the UI thread through runOnUiThread, so showing a toast there is fine. For the catch block, I should confirm it runs on the UI thread before adding the toast.

For orientation, the code compares cameraId with Camera.CameraInfo.CAMERA_FACING_FRONT. That is only correct when the front camera happens to have id 1. info.facing is already filled in by Camera.getCameraInfo, so I'll test that instead. The front branch computes 360 minus info.orientation, which gives 360 when the sensor reports 0. Applying % 360 maps that to 0 while 270 still gives 90. The back branch and the displayRotation values of 270 and 90 stay the same, and the comment should be updated to describe facing and the modulo.

CameraFilterFragment has the same save-and-preview pattern and the same silent catch, so it needs the matching change: saveCapturedPhoto returns a boolean, and the catch shows the error toast. Its onEffectSelected should also return early when filterPipeline is null after a failed decode. Tests should cover a few cases. A failed save shows the error toast and leaves the thumbnail alone. The silent catch path now produces the error toast. Choosing an effect with no pipeline leaves glitchSeekBar hidden. For orientation, a front camera with sensor 0 should give 0 and one with 270 should give 90.